Several private helpers in the Amba connection class carry a trailing "2" in their names: the internal disconnect, the pending-command writer, the expiration check, the next-file delete step and the download cancel on shutdown. Their log messages and most comments already use the plain names, so logs, comments and code disagree, which makes tracing a teardown or timeout from a log line back to the code harder than it should be. Please give these helpers the plain names the logs already use, keep every call path working exactly as it does now, and bring the comments that mention them in line.

Today the class routes every teardown through disconnectInternally2, which logs itself as "disconnectInternally()" and returns early when the state is already Disconnecting or NotConnected. The other suffixed helpers work the same way: checkExpirationTime2 logs "Still connecting in checkExpirationTime()", deleteNextFile2 complains that deleteContext is null "on deleteNextFile()", cancelDownloadByShutdown2 logs "cancelDownloadByShutdown()", and writePendingCommand2 is documented as the writer that onAmbaMessage triggers next. The names in the code and two comments are the only places the "2" shows up, so anyone grepping a log line for the method name lands nowhere.

The need is purely naming consistency. Nothing about behaviour is wrong; the suffix is an unclear leftover, and the log strings are the more useful reference point because that is what people see in the field. So I rename the methods to match the logs rather than rewriting dozens of log messages to add a "2". The other direction would also leave the odd suffix in place, which is the thing I want gone.

All five helpers are private, so every caller lives in this class: the reader and writer listener callbacks (error handlers, onAmbaMessage, onTick), the command response callback that reports its result to the listener, onServerShutdown and onWifiOff, checkWaitingMessage, handleResponse's server-error branch, the stop-session response, the forceDisconnect runnable, the method that creates the DeleteContext and starts the delete, the delete-file response callback and its synchronous fallback, onDownloadFailure2's null-context path, and the posted runnable that writes pending commands. Every one of those call sites has to switch to the new name at the same time or the class stops compiling. Before renaming I still need to confirm that the class has no existing method already called disconnectInternally, writePendingCommand, checkExpirationTime, deleteNextFile or cancelDownloadByShutdown with the same empty parameter list; if one exists, it is probably an older variant and I need to decide about it first rather than create a clash.

Two comments refer to the suffixed names in backticks: the Javadoc on getMillisToDisconnect mentions `checkExpirationTime2()`, and the note in the delete callback about re-entry mentions `deleteNextFile2()`. Both should name the new methods so the explanations stay accurate. I deliberately leave onDownloadFailure2 and TokenResponseBlock2 as they are here; they are outside the scope of this request, and touching TokenResponseBlock2 in particular probably reaches beyond this class, so it needs its own look.

Edge cases are about keeping semantics identical. The re-entrancy in deleteNextFile, where the callback computes the next index from the captured index instead of the current context, must be untouched. The Disconnecting/NotConnected guard in disconnectInternally must stay the first check the method makes, since several error callbacks can fire in a row. The ordering in onServerShutdown and onWifiOff, which cancel deletes and downloads, set the reason and then disconnect, also stays as is. I should also check that nothing reaches these methods by reflection or by string name, for example in tests, since a compiler would not catch that.

For tests, the point is to show that nothing moved. A test should drive the timeout path and confirm the disconnection reason is TimeoutExpired and the Timeout notification fires; trigger two stream errors back to back and confirm teardown happens once; run a multi-file delete and confirm progress reaches the final count; and confirm a download cancelled by server shutdown ends with the ServerShutdown reason.